NativeAdTracker depends on a holder type and string helpers whose names are unclear, which makes the tracker hard to read and maintain. Its neighbours are moving to the standard Kotlin pair and string functions, so the tracker should follow while keeping its logged screen names unchanged.

Today adHolder is an IndexedCallback. NativeAdListener reads its first field as the NativeAdController and its second as the NativeAdTracker. trackShow copies fromScreen into screenName, calls k_2.w to test for a space and k_2.G to swap spaces for underscores, then logs the Show event only when fromScreen is non-empty. The listener is switching to kotlin.Pair with getFirst and getSecond, so adHolder has to become a Pair too, or the listener's reads and assignments will not compile. The controller's loadAd, which builds the holder, probably needs the same switch, and I still need to check it.

For the string handling I am using StringsKt.contains and StringsKt.replace, both with ignoreCase false. That matches the current case-sensitive, all-occurrences behaviour, so "Main Screen" still becomes "Main_Screen". I am keeping the contains guard so the control flow stays the same, even though replace alone would give the same result. A test should pin down three things: "Main Screen" logs Main_Screen_<key>_Show, an empty screen logs nothing, and a load failure clears adHolder.